When the OAuth callback arrives with a missing or UNKNOWN platform, or with a success code but no token, the login screen returns early and the progress dialog stays open. The user is left stuck on a spinner. These early exits should close the dialog.

In onOAuthNewIntent the code reads the platform and token from the intent and logs them. Codes 0 and 11 go to onAouthTokenLogin, and any other code goes to the error UI. The two early-return guards, for a null or UNKNOWN platform and for a null token under codes 0/11, simply return. The method's own doc comment says this leaves the progress dialog open. Nothing else on those paths will ever dismiss it, so the screen looks hung.

The fix is to call DialogUtils.dismissDialog(activity, progress) right before each of those two returns, and to update the doc comment to match. I keep the dismissals local to those branches instead of adding a blanket dismissal, such as in a finally block. The token-login path probably relies on the dialog staying up while the request runs, and the error path may already handle the dialog itself, which I still want to check.

Tests should pin down three cases. A null platform closes the dialog. An UNKNOWN platform closes the dialog. Code 0 or 11 with a null token closes the dialog and does not start token login.